The WAN side of the service (issue 5: friends, accounts and bound devices while logged in as igrsuser) has no tests that reach a real prosody. Tests for it would need the same setup again and again. The service has to be logged in through its binder and the run must stop if that fails. A second Smack user, with a chosen resource, must take subscription requests without asking. Tests must also be able to look up the service's friend entry for a bare JID and send the service a query the way an app does. That shared setup is missing today, so these tests cannot be written cleanly.

Peers holds what the tests share. It has the Replies collector with its messenger, and a query collector whose next(millis) polls through RobolectricHost.waitFor. It has nothing for the WAN account flows. WanAccountsTest logs in during setUp, opens a second client as "friend" with resource "test", and polls until a friend appears, is renamed and then vanishes. Writing each of those inline in every test would copy the same Smack and binder code around. So I am putting them in Peers next to Replies.

For login, I call api.connect with a fresh Replies and wait up to 30000 ms for an answer. Anything other than arg1 21 throws IllegalStateException. The message tells "no answer" apart from a wrong code, so a failed setUp says why. The WAN peer connects to 127.0.0.1:5222 in RobolectricHost.DOMAIN with RobolectricHost.PASSWORD and sets the roster to accept_all. Without that, addFriends would send a subscription request that nobody answers, and the friend would never settle on the service's roster. The caller picks the resource, so each test can tell its peer apart. The test also calls a one-argument wanPeer(name), and I still need to check that form exists.

The friend lookup filters getNetFriendsList by the "jid" value and returns null when there is no match. It wraps RemoteException in an unchecked exception, so it works inside the waitFor lambdas. The query helper builds an IgrsBaseQuery of type "query" with id 1 and sends both acks and results to one messenger, as an app would. The tests should pin the friend appearing under its nickname, the rename, a presence change reaching the callback, and the entry being gone after delete, with a second delete or rename failing.